The statistics detail screen misbehaves when loading more rows. If the category list is empty, a load-more attempt crashes instead of stopping quietly. If the request fails, the load-more spinner keeps spinning forever. The response body is read on the UI thread, which can stall or crash the screen. Newly loaded pages sometimes do not appear, or the list updates wrongly, because rows are added to the list the adapter already holds. Paging should fail gracefully and always end the spinner, and each new page should show up reliably.

Right now loadMoreData cancels any in-flight call and builds a request whose "pid" comes from classifyList.get(position). Nothing guards that index, and the existing comment admits an empty category list throws there. A pull-up gesture before getLeftData has filled the list, or after it comes back empty, therefore crashes. I'll return early when classifyList is empty and call smartRefreshLayout.finishLoadMore(false) so the footer doesn't hang. I'll also reword the comment so it describes the guard. An empty list is the only case this catches: a position past the end of a non-empty list still throws, and I'm not changing that here.

The onFailure path only hides cl_progressBar. SmartRefreshLayout is never told the load ended, so the footer stays in its loading state. Adding finishLoadMore(false) there tells the layout the load failed and ends the spinner.

Both onResponse callbacks, the one in loadMoreData and the one further down, call response.body().string() inside the runOnUiThread runnable. That reads the network stream on the main thread. I'll read the body on the OkHttp callback thread and pass it into the runnable through a final local. If that read throws, the string stays null. new JSONObject(null) should then throw inside the existing try, so that case takes the same path as a malformed reply. I'll probably need to check that this catch block also ends the load-more state.

The list bug is about order. Today the rows are appended to details in place, and only afterwards is the list copied before submitList. But details is the very instance submitted last time, so the append changes the list the adapter is already holding. When the copy arrives, the differ compares it with that changed list, finds them equal, and may skip the update. The comment already says why a copy is needed. The copy just happens too late. Making the copy before the loop leaves the old submitted list untouched and gives submitList a new, different instance. Copying right at the submit call would not help, because the old list would already be changed by then.

To test this, I'd trigger load-more with classifyList empty and expect no crash and a finished footer. I'd simulate a network failure and check that finishLoadMore is called with false. I'd load two pages and check that the adapter's item count grows after the second submit, and that the list from the first page still has its old size.